The work calendar fragment, like several other screens, gets its dp-to-pixel conversions and screen width from a helper class named `c_2` in the `androidx.core.app` package. Its method names (`f0`, `e0`) say nothing about what they do, and the class does not belong to our code. That makes the calendar layout math hard to read and ties it to a class we don't own. The calendar should do these conversions with the project's own tools and standard Android APIs. Slot positions, column widths and the guide-animation threshold must stay exactly as they are on every device.

In this fragment, `c_2` is used in three places. The block-placement code computes `top` from the hour and minute of the start time, multiplies by `hourHeight`, and adds a 94dp offset from `c_2.f0(getActivity(), 94.0F)` before subtracting `scrollOffset`. It gets the day-column width by taking `c_2.e0(getActivity())`, subtracting `paddingLeft` and dividing by 7. Separately, the scroll handler starts the finger guide animation once `Math.abs(scrollY)` exceeds `c_2.f0(getActivity(), 40.0F)` and the guide flag in `AccountConfig` is still false. From how it is used, `f0` is probably dp-to-px returning an int, and `e0` is probably the screen width in pixels. The names hide that, and the class sits under an androidx package even though it is not ours.

I'll replace each `f0` call with `Math.round(ViewUtils.dp2px(getActivity().getResources().getDisplayMetrics(), dp))`. `ViewUtils` is our own utility class, and the other callers being migrated use the same form. For the width I'll read `getDisplayMetrics().widthPixels` directly. I'm not adding a new wrapper with a clearer name. That would only hide the conversion behind another indirection, and writing the standard calls out keeps the units plain at each call site. Once this is done the `c_2` import goes away.

Before I commit to this, I need to check two things. First, `Math.round` returns an int here, so the result only matches the old helper if `f0` also rounded rather than truncated. Otherwise a block's `top` or the 40dp threshold could move by a pixel at densities where the dp value isn't a whole number of pixels. Second, `widthPixels` should report the same width `e0` did. If `e0` measured the real display including decor, the seven-column split would shift. `getActivity()` is called the same way as before, so a detached fragment fails no differently than it does today.

The same migration has to reach `ScheduleActivity`, `RelationTabFragment`, `MainActivity`, `LeftHourView` and `PatientTagView`. In `ScheduleActivity` that includes swapping `c_2.w0` for `TextUtils.isEmpty`, so I need to confirm that `w0` really was a plain emptiness check. A test should fix the results at a known density, for example 2.0: the 94dp offset, the 40dp threshold, and the column width for a given `widthPixels` and `paddingLeft` should all equal the values the old helper produced.